The share header's permission subscriber in the photo action sheet still relies on the old folder-link permission type and the old fields of the permission-setting event. It has to work with the updated event and permission model, so that choosing a link permission in settings still updates the header of the matching folder.

Today the subscriber casts the incoming FbEvent to FolderConfigEvents$PermissionSettingEvent. It compares the event's folderLinkId with the controller's folderLinkId using Objects.equal, so two nulls also count as a match. When they match, it passes the event's linkPermission, typed as SXPFolderLinkPermission, to photoActionSheet.setShareLinkHeaderPermission. The permission type is being replaced by SyncXPlatFolderLinkPermission across the controller and its click listener, and onPermissionChosen now takes that type. The event probably now exposes folderUuid and permission instead of the old fields. The subscriber has to read those, or it will no longer compile against the event.

I keep the same shape: match on id and forward the permission. I keep Objects.equal rather than calling equals on one side, so a null id on either end cannot throw. The controller still compares against its folderLinkId. I should check that the folderUuid the event carries is the same value onPermissionChosen passes to LinkPermissionSettingsFragment.show. A test should pin down that a matching id updates the header with the event's permission, that a non-matching id leaves the header alone, and that a null id on both sides still matches.